Several screens, including the coupon project lists, store home and store details, build their text and emptiness checks through a utility class called `an` with an overloaded method `a`. The name gives no hint of what a call does, so every call site has to be looked up before it can be reviewed or changed. These calls should go through the library's readable, named string helpers instead, one for "is this text empty" and one for "format this string resource". The displayed text and the location behaviour must stay exactly as they are now.

In `CouponAllProContract`, `an.a` does two unrelated jobs depending on its arguments. In `localSuccess` it takes a `CharSequence` and returns a boolean. That boolean decides whether `showLocationInfo` gets the city or an empty string, and whether `getAddressInfoByName` runs. In the project and cash-coupon adapters it takes a string resource id, sometimes with format arguments, and returns the text for `tv_amez_vip_hint`, the condition label, `tv_coupon_reminder` and `tv_receiver`. The same name covers both cases, so a reader cannot tell a null-or-empty check from a resource lookup without opening `an`. I want to fix that.

The blankj utilcode package this file already imports from also provides `StringUtils`, with `isEmpty(CharSequence)` and `getString(int, Object...)`. Those names say what each call does. I'm mapping the boolean form to `StringUtils.isEmpty` and the resource form to `StringUtils.getString`. I could wrap everything in a project helper or switch to `TextUtils.isEmpty` and `Resources.getString`. `getResourcesString` in the presenter and `holder.getItemView().getResources().getString` already appear next to these calls. But `getString` doesn't need a context at each call site, and keeping one library for both cases makes the edit mechanical and easy to check against the current behaviour.

Equivalence is what I must get right. For the location check, `isEmpty` has to be true for null and zero-length input and nothing else. If it also treated whitespace as empty, a city of only spaces would now be hidden and `getAddressInfoByName` would be skipped where it runs today. I still need to confirm what `an.a(CharSequence)` does with whitespace. The leading `getLocationInfo() == null` guard stays as it is, and I'll keep the explicit `(CharSequence)` cast so overload resolution doesn't shift.

For the resource calls, `getString` must format the same way `an.a(int, Object...)` does. The arguments vary: an int from `getActionMoney()`, an `(int)` cast of `getConsPrice()`, and the string from `HtmlUtils.formatHtml`, which then goes through `Html.fromHtml`. The no-argument calls for `R.string.go_use` and `R.string.shopping_collection` have to pass an empty varargs array and still return the plain string. I also need to check that `StringUtils.getString` behaves the same when the library isn't initialised yet. These adapters only bind after the app has started, so it is probably fine.

The same swap applies in `EStoreHomeFragmentContract`, `StoreDetailsContractNew` and `ProjectAdapter`. There the calls cover `store_business_time` with two arguments, `estore_service_num`, the sterilize-record strings, and `StringUtils.getString(i)` with a variable id. Each file's import of `an` is replaced with `StringUtils`. Other files probably use `an` too, and a project-wide search will catch the rest. The other unclearly named imports nearby, such as `ak` and `al`, are a separate clean-up and I'm not touching them here.

There's no behaviour change to test directly, so tests should pin down equality. For the location path, a null city, an empty city and a real city should each produce the same `showLocationInfo` argument and the same decision to call `getAddressInfoByName` as before. For the adapters, binding a project entity and a cash entity in both branches should give identical text for the VIP hint, condition, reminder and receiver labels. That covers both `getIsQualification` values and both `isCanReceive` values. A formatted resource with several arguments, such as the business-time string, should also be compared character for character.